The composition-building code spells out fully qualified Media3 names inline, such as androidx.media3.common.Effect in the LUT step and the sequence class in the Javadoc. This is noisy and inconsistent with the rest of the file. References should use short type names without changing behaviour.

In CompositionBuilder, the effect-assembly step for non-null clips declares the LUT result as androidx.media3.common.Effect before adding it to effects. The class Javadoc also links to androidx.media3.transformer.EditedMediaItemSequence by its full name. The export worker has the same habit with android.net.Uri, java.io.File and ExportException, so I'm tidying both files together. The fix is to write the short names Effect and EditedMediaItemSequence. I'm not switching to var or restructuring the LUT null check. Nothing about what gets added to effects changes, and the gap-still path with a null clip still skips the LUT and adjustments.

Effect compiles only if it is imported, and the Javadoc link to EditedMediaItemSequence resolves only if that type is imported. Effect is probably already imported, since effects is likely a List of Effect, but I need to check. I also need to check the imports for EditedMediaItemSequence, or the Javadoc link won't resolve. I also have to rule out any other Effect type in scope that would clash. No new test is needed. The existing composition tests should still pass, and a successful build shows the Effect import resolves.